The homework-answering screen crashes when a submit or save status event reaches it out of the usual order. It handles states 0, 2, 3 and 4 on the loading popup, but that popup only exists after a state-1 event has created it, or it may already have been cleared. If one of those states comes first, or comes after the popup is gone, the app throws instead of continuing. The screen should survive any order of these events and still do the rest of each state's work.

Right now `hwLoadingPopupView` is created by the first state-1 event and set back to null on state 0 or when the popup closes itself with type 0. The field's comment admits that states 2, 3 and 4 call `setTitle` on it directly and so rely on an earlier state-1 event. State 0 calls `dismiss()` on it unconditionally too. So any state 2, 3 or 4 event that arrives before state 1, or after the popup has closed itself, hits a null field, and so does a second state-0 event. That null pointer is the crash.

The smallest correct fix is a null check at each place the popup is used. State 0 dismisses only if the popup is present and still sets the field to null. States 3 and 4 set the title only when the popup exists. In state 2 only the title update is guarded. The rest of the state-2 work, marking a pending revision as revised and updating the bean, must still run with no popup, so I can't return early. The other idea the code suggests, creating the popup on demand in these states, would bring up a loading dialog after the flow had already closed it. That's worse than skipping a title update nobody would see. I'll also reword the field comment to say the title is set only while the popup exists.

A test should send states 2, 3, 4 and 0 with no prior state 1 and check there is no exception. In the state-2 case it should also check that the revise state still changes when isRevise is 1 and reviseState is 0. State 0 should still open the report for submitType 0 and close the activity in both cases.